The runnable class `k_2` drives two periodic jobs. One is the marquee list's auto-scroll step. The other is the order map's three-second vehicle-location poll. Its name says nothing about its purpose, so callers are hard to read and maintain. It should have a descriptive name, with the same behaviour everywhere it is used.

`MarqueeRecyclerView` holds a lazily created `k_2` in `autoRunnable` and posts it with a 16 ms delay when auto-run is enabled. `OrderMapViewForHuaWei` builds one with kind 21 as `refreshTask`. The class has a single-argument constructor that sets kind to `MARQUEE` and a two-argument constructor taking a host and a kind. It is a repeating task bound to a view, so I am renaming it to `RepeatingViewTask` while keeping its package and both constructors as they are. A rename only touches the type name. Splitting it into two separate classes is a larger change I don't want to bundle with this.

Every reference needs updating: the imports, the `autoRunnable` field type and its construction here, and the `refreshTask` field in the map view. Other users of `k_2` probably exist in files I still need to check. After the rename, a build should compile cleanly. A test should confirm the marquee still scrolls and the map refresh still polls at its interval.